The option listeners decide between "option tapped" and "option removed" by comparing viewEventId to bare 0 and 1. Nothing links those numbers to what the option view holder actually emits. Make the listeners refer to the holder's named event ids, so they can't silently drift out of sync.

In OptionDataAdapterListener, onViewEvent branches on viewEventId == 0 for the click path and viewEventId == 1 for the removal path. The removal path calls removeItem and then fixes up the question content, gated on isSolutionCheck == false. TestLiveFragmentOptionListener does the same in a when with bare 0 and 1 arms. Those integers only mean something because of how TestOptionViewHolder fires its events. If the holder's ids are ever renumbered, both listeners misroute events with no compile-time signal, so a tap could delete an option or a delete could be ignored.

I'll refer to TestOptionViewHolder.CLICK_EVENT and TestOptionViewHolder.REMOVE_IMAGE in both listeners, so the holder owns the numbering. If those constants don't already exist on the holder, they need adding there, and its event emission should use them instead of literals. The values should probably stay 0 and 1 so behaviour is unchanged. The live-fragment listener lives in another package and needs an import. A test should pin that each constant routes to its matching branch.